The local file list selection screen still sorts its files with the multi-case sort comparator kept in the UI state package. Page code elsewhere is moving to one comparator in the page package, and this screen should use it too. The visible file order must not change.

Right now LocalFileListSelectViewModel streams the files, filters them with EntityMatchPredicate (case 5), maps them to FileVo with EntityMapperFunction (case 24), and sorts with SortComparator (case 28) from the UI state package. The comparator picks its ordering rule from that integer. The same comparator is being swapped out in the sibling screens: LocalFileListViewModel, BillImgManageViewModel, the bill category and debt observers, and the assets loader. Leaving this one on the old class would keep two comparator types in use for no reason.

I will switch the import and construct BillCollectComparator with the same case 28, not renumber it. That keeps the change limited to which class is used. The risk is that the page-package comparator's case 28 does not compare FileVo the same way, or does not handle it at all. I still need to check that before relying on it. A test should build a few FileVo entries and check that the sorted order matches what the old comparator produced.